In SearchResults, the code that shows a result's place in the list keeps repeating the same clutter. Every time a result is displayed (after a search, after previous, next or shuffle), it first stores the one-based index in a throwaway local string and then hands that string to the position label. The step appears in six places and adds nothing. I'd like it tidied so each place just sets the label directly. The number the user sees must stay exactly as it is now. The point is readability and less noise in a file that already repeats itself a lot.

Right now every place in SearchResults that displays a result does the same things. It sets topic and passage from the passages array, using the index parsed from resultsArray[i]. Then it builds a local String iS from Integer.toString(i + 1) and passes it to position.setText, and finally it resets nivTranslate's label to "Translate to NIV". The iS variable is used once and then dropped in each of the six places: two in the early display branches, one in the branch that falls back to a Toast, and three in onClick for previous, next and shuffle. Nothing else reads it, and it lives only inside each block.

The fix is to inline the conversion, so each site calls position.setText(Integer.toString(i + 1)). The result is the same: the same one-based string goes to the same view. The code also suggests a larger refactor. The topic/passage/position/nivTranslate sequence is copied everywhere and could go into one helper. That would be a better cleanup, but it changes the structure of several branches, including the navigation logic around i. I'm keeping this one small and behaviour-neutral. A helper can come later. I'll keep the Integer.toString conversion and not pass the int straight to setText, because an int argument would be read as a string resource id and would crash or show the wrong text.

There are no edge cases beyond the ones that already exist. The value is still i + 1, computed after the branch has adjusted i, so what shows on screen is the same. The Favorites class has a similar single-use local, sdkVersion, used only in the KITKAT check, so I'll inline that too for consistency. It doesn't change behaviour there either.

For tests, the thing to pin down is that after a search, and after each of previous, next and shuffle, the position view shows the one-based index of the current result as text. The topic, passage and NIV button label should be unchanged. A quick pass through the search and navigation flows on a device would confirm nothing regressed.